The shared button composable in the buttons package is named composeButton. That breaks the Compose convention that composable functions use PascalCase names, and it makes call sites look like plain factory calls. GFImage's image parameter is also called imageWrapper, which is needlessly verbose. Rename both to the conventional forms across the component library and update every caller, including GFProductViewV2 and ActionsV2, so the build still compiles.

This file calls the lowercase composeButton twice in ActionsV2. The first call draws the primary button at buttonWidth. The second draws the optional button, whose start padding is applied after the width, so it takes space out of that fixed width. GFProductViewV2 passes its image to GFImage through the imageWrapper argument. Because the button function and the GFImage parameter are being renamed at their definitions, this file stops compiling until the import, both button calls and the named image argument follow. It is a pure rename. The arguments, modifiers and their order stay as they are, so the rendered layout should not change. That includes the padded second button, which is still narrower than buttonWidth.

I considered keeping a deprecated composeButton alias. Changing the callers directly is cleaner, because every call site is in this codebase, and other files need the same import and call update. One of those files also swaps the typography.k() and typography.e() accessors for h6 and caption. I should probably grep for any remaining composeButton or imageWrapper usages. No new behaviour needs a test. Compiling, plus any existing screenshot or UI tests for these views, should confirm that nothing visual moved.